The Dagger 1 inject adapters, starting with EagleDbHelper$$InjectAdapter, reference the types InjectBinding and BaseDatabaseSqlite through an `unnamed` package that isn't the real package for either. As a result they don't line up with Dagger's runtime binding type or with the app's database class. The adapters should use Dagger's actual binding type and the real BaseDatabaseSqlite class so the object graph can compile and link.

Today EagleDbHelper$$InjectAdapter extends InjectBinding<EagleDbHelper>, imported from `unnamed`. It holds an InjectBinding<BaseDatabaseSqlite> field that attach fills by casting the result of linker.requestBinding for the key "com.evsavel.app.databases.core.BaseDatabaseSqlite". The base type, the field type, the cast and the two Set parameters of getDependencies all use that `unnamed` InjectBinding. The Linker import already comes from dagger.internal, so the natural counterpart is dagger.internal.Binding. Swapping the type everywhere it appears keeps the adapter consistent with what the linker hands back. BaseDatabaseSqlite should come from com.evsavel.app.databases.core, which is the package the binding key already names.

I'm changing only the type references, not the logic. The database still counts as a members-injection dependency, and the key string stays the same. The same replacement is needed in every sibling adapter that uses InjectBinding. NearPlacesAdapter's adapter still imports ImageRequestBuilder from `unnamed`, and that probably needs its own look. A good check is that the project compiles, and that linking a graph containing EagleDbHelper resolves the BaseDatabaseSqlite binding and injects the field.